The reminder notification code reads badly because of its local variable names. The notification builder and the notification manager wrapper carry a Hungarian-style "m" prefix, which in this codebase marks fields. An Intent is named as if it were an activity. In the related reminder activity, an Intent that launches the launcher is named after an overlay PIN screen, and some callback parameters have meaningless names. I want these renamed so each name says what the thing actually is. Nothing about how reminders are posted, grouped, dismissed or opened should change.

The method that posts a reminder builds a NotificationCompat.Builder and keeps it in a local called mBuilder. On API 26 and above it wraps NotificationManagerCompat in a local called mNotificationManagerCompat. That branch uses the builder to make a child notification. It recovers a content view with Notification.Builder.recoverBuilder, hides the "labox_app_icon" view when getIdentifier returns a non-zero id, then rebuilds. Both the child and the summary get FLAG_AUTO_CANCEL. The child is posted under notificationID before the summary goes out under REMINDER_SUMMARY_ID. Below API 26 the same builder produces a single notification.

The behaviour is fine. The problem is the naming. The "m" prefix conventionally marks a member field, so a reader sees mBuilder and assumes shared state that survives between calls. It is really a fresh local made on each call. The same goes for the notification manager wrapper. Further down, the reminder-display path creates an Intent aimed at ReminderHeadlessActivity and calls it headlessActivity. That suggests an Activity instance rather than the intent that starts one, and the showSmallNotification call then reads as if an activity were passed in.

The fix is a plain rename. mBuilder becomes builder, mNotificationManagerCompat becomes notificationManagerCompat, and headlessActivity becomes headlessIntent. I considered turning the builder into an actual field so the prefix would be honest. That would add state to a method that has no need for it, and could mix configuration between successive reminders, so renaming the local is the right direction. I also keep the rename strictly local. The extras key "extra_notification_payload", the flags NEW_TASK and CLEAR_TOP, the channel and group identifiers, and the ordering of the two notify calls all stay exactly as they are.

The same misleading names exist in the companion activity, so I fix them there as well. Where it re-launches itself from the app loading activity, its local headlessActivity becomes headlessIntent too. In startLauncherActivity the intent is called overlayPinIntent even though it targets LauncherActivity, so it becomes launcherIntent. The onDismiss parameter v becomes dialog. The generated-style click binder's doClick(View p0) parameter becomes clicked. Parameter names are not part of an override's signature, so these renames cannot break dispatch. Other files in the project likely have similar names, and I'll look for them while I'm there.

The main edge case is accidental shadowing or a missed reference. Each branch of the if/else declares its own localNotification, and both read from the single builder declared above the branch. Every use of the old name has to move to the new one, or the code won't compile. That makes the compiler the main guard. I also need to check that no new name collides with an existing field. The Intent extra strings must stay byte-identical, because the receiving activity reads them by key.

There is no behaviour to assert that differs from before. Any existing tests around posting reminders should pass unchanged. If I add a check, it would confirm three things. On API 26 and above, the child and the summary are both posted with the auto-cancel flag. The intent handed to showSmallNotification still targets ReminderHeadlessActivity and carries the payload extra with NEW_TASK and CLEAR_TOP set.